After the 30-second wait in the quiz screen, tapping the claim button can still answer "等待倒计时结束！" even though the countdown overlay has gone. This happens when the timer's final ticks are skipped, for example on a busy main thread. Once the wait visibly ends, claiming should always work.

Today the click handler on getTlCl refuses to claim while getTlTime is above zero, and getTlTime only drops in the 30 s CountDownTimer's onTick. onFinish merely hides binding.zz. A CountDownTimer does not promise a tick for every interval. If the main thread is late, it skips ticks and may go straight to onFinish. In that case getTlTime stays above zero, the overlay disappears, and the user is stuck behind a toast with nothing left running to clear the value.

The direct fix is to set getTlTime to 0 in onFinish, because that callback is what actually ends the wait. I considered working the count out from elapsed time in onTick, but that still needs a tick to arrive, so it does not help. The handler comment should say that onFinish now clears the value too. A test should advance the clock past the wait in one jump, probably 31 seconds so ticks are skipped, then click getTlCl and check that dialgoGettlLl becomes visible.